The Javadoc comments on the tests in BikeShareJobsTest open with labels such as "Job 85:" or "Job 89:". These numbers refer to an outside work list. They mean nothing to someone reading the tests, and they will go stale or mislead once that list changes or is gone. Each comment should read as a plain description of the behaviour its test checks. The wording after the label is already good and should stay as it is. This keeps the test documentation self-explanatory and free of tracking references.

Every documented test in BikeShareJobsTest has a Javadoc that starts with a "Job NN:" prefix. The numbers run from 85 to 90, and several tests share one number: two carry 86, three carry 89. The text after the prefix already says what the test covers. Examples are the wrong password being refused and the right one welcoming the rider, unlock codes expiring five minutes after the server's time, and the typed CVV going with the 8D order. So the prefix adds nothing a reader can use. It only points at some grouping that lives outside the code.

The problem is that the code depends on an outside numbering. A reader can't look up "Job 88" from the source. If the tests are ever regrouped, the number either gets copied wrong or stays behind as noise. The fix is to drop the prefix and keep each description. Where the prefix was followed by a lowercase sentence start, I capitalise the first word so it reads as a proper sentence: "a new rider…" becomes "A new rider…", "unlock codes…" becomes "Unlock codes…", "the 8D layer…" becomes "The 8D layer…", and so on. Sentences that begin with a quoted phrase, such as "Sign in" and "Enter a gift code", can keep the quote at the front.

I considered replacing the numbers with something more meaningful, like a feature tag or a grouping comment above related tests. The test names already carry that grouping: they start with pbsc or eightD. A second labelling scheme in the comments would only duplicate it. Plain descriptions are the least to maintain.

The edge cases are small. The multi-line Javadocs need only their first line touched, and the wrapped continuation lines stay as they are. Nothing about the test methods, their annotations or their assertions changes. This is comment-only, so behaviour is untouched. The same "Job NN" habit probably appears in other test files or in notes elsewhere in the project. It is worth a search across the repository so the cleanup is consistent rather than limited to this class, but I won't assume where those are without looking.

No new test is needed. The existing ones should compile and pass exactly as before, since only comments change. The one thing worth checking afterwards is that no "Job " prefix is left in this file, and that each edited Javadoc still begins with a capital letter or a quoted phrase.